On the category screen, the list sometimes shows the wrong items. Suppose a tab or sub type is switched while an earlier request is still loading, or a pull-to-refresh overlaps a page being loaded by scrolling. A slow response from the earlier request can then arrive last and overwrite or append to the list for the current filter. A failed load can also push the page counter back to the wrong value. Only the most recent request's result should affect the list, the loading state and the page number, so that the list always matches what the user chose.

Right now the list request reads the field `pageNumber` inside its callbacks rather than the page it was sent for. So `onSuccess` decides whether to clear the list from whatever `pageNumber` holds when the response lands. `onError` decrements the live field with `--pageNumber`. Neither callback checks whether a newer request has since been issued. If the user switches tabs (which changes `selectedTabIndex`, and probably resets the page) while page 3 is in flight, the late page-3 response replaces the new list. A stale error can also rewind a page counter that a newer request already owns. Both callbacks also clear `loading` and the refresh spinner unconditionally, which can stop a newer request's spinner early.

I'll capture the page in a final local `page` when the request is made and use it throughout. I'll also stamp each request with a sequence number from a new `requestSeq` counter, and both callbacks return immediately if their `seq` is no longer the latest. I prefer this to cancelling the earlier call, because I don't know whether `ApiManager` or `HttpCallback` support cancellation, and a counter needs nothing from them. On error I'll set `pageNumber = page - 1` rather than decrementing, so the result doesn't depend on what the field became in between. I'll also set `loading = true` at request time, so scroll-triggered paging is blocked while any request is outstanding, not only the first.

There is one edge case. A stale response is dropped without touching the spinner or `loading`, but that's fine because the newer request will settle both. Tests should fire two requests, complete them out of order, and check that only the later one changes `homeDataList`. They should also check that a stale error leaves `pageNumber` alone, and that a current failure on page 2 or above sets it to the failed page minus one, while a failed page 1 leaves it at 1.